The entry details figure mismanages its attribute-group tooltip font across its lifecycle. If the figure is removed from its parent and then added again, for example when the view reorganizes, the font is destroyed on removal and never recreated. A second removal then releases a font it no longer holds, which unbalances the shared resource manager's reference counts. Separately, hovering before the entry's attributes have been fetched throws instead of showing anything. Font handling should stay balanced through any number of remove/add cycles, and an early hover should show empty values.

Today the constructor creates the tooltip font through resourceManager from ATTRIBUTE_GROUP_TOOLTIP_FONT, and removeNotify destroys it unconditionally. Draw2D figures can be removed and re-added more than once, so the pairing breaks. After a removal, a later addNotify does not recreate the font. A second removeNotify then calls destroyFont without a matching create, which corrupts the resource manager's reference count. attrGroupTooltipFont also keeps pointing at a font that may already be disposed.

I will make attrGroupTooltipFont the record of whether this figure currently holds a reference. removeNotify destroys the font only when the field is non-null and then nulls it. A new addNotify override recreates the font only when the field is null. The constructor still creates the font, so the first addNotify finds the field set and does nothing, which keeps the counts paired. I considered moving creation entirely into addNotify. I am not doing that because some code probably uses the field before the figure is attached, and removing the constructor call would need a check of every use. The null guard is the smaller change. I will update the descriptor's doc comment to describe this lifecycle.

In the hover code, attributes.get(id) assumes handleEntry has already set attributes. A hover that arrives before the fetch finishes throws. Treating a null map as "value missing" takes the existing path, where the label text becomes empty.

Tests should check three things. A remove, add, remove sequence calls destroy once per create. Repeated removals without an add between them do not destroy the font twice. A hover with no attributes loaded shows empty labels and does not throw.